Reflective access to the LineItem message fails or misbehaves because its field accessor table lists fewer names than the LineItem descriptor now declares. Every LineItem field, including the availability field after ItemId, should be reachable through reflection so that serialisation and field lookups work.

LineItem's fieldAccessorTable is built from internal_static_cfa_d2c_core_v1_LineItem_descriptor and a positional array of camel-case names, currently eleven entries ending in ItemId. GeneratedMessage.FieldAccessorTable pairs those names with the descriptor's fields by index. The descriptor probably carries one more field than the array, so the last field has no accessor, and reflective calls on it fail or land on the wrong accessor. The fix is to append one name to the array and leave the existing ordering alone, because reordering would shift every later mapping.

I am appending "Available" for that trailing field. That name already sits sixth in the array. I still need to check that the serialized descriptor's field order matches the array, and that the message class has accessor methods for this name that resolve to the new field rather than the old one. A test should read and set every LineItem field through getDescriptor().getFields() via reflection, confirm the last field round-trips, and assert that the names array is as long as the descriptor's field list.